The content preloader still calls older utility entry points for asset access, the app context, JSON parsing, quiet closing, stream copying, unzipping and database handles. The project is consolidating on a single set of helpers, and the old ones are going away, so this class will stop compiling once they are gone. Move the preloader onto the shared helpers. Looks, SKUs, fun stickers, ID-system components, reference elements and mapping files must preload exactly as they do today, from both the asset bundle and the test folder. The consolidation should not change what ends up in the database or on disk.

Today the preloader reaches its collaborators through several older facades. Assets are opened with `AssetUtils.open(AppContext.get(), path)`, and assets are listed through `AppContext.get().getAssets()`. JSON is parsed through two separate Gson holders: `Gsons.GSON` for the look, SKU and template lists, and `JsonParsers.GSON` for mapping files. Readers and streams are closed with `IoUtils.closeQuietly`. `StreamUtils.copy` does the copy work. `Unzipper.unzip` extracts components, with one overload taking a `File` and another taking an `InputStream`. Database handles come from `YMKDatabase.readable()` and `writable()`. All of these are being retired in favour of the consolidated helpers, so the class has to follow.

Most of the replacements map one to one. Asset opening goes through `AssetLoader.openAsset` with `AppContextProvider.getContext()`. Quiet closing uses `CloseUtils.closeQuietly`. Database access uses `YMKDatabase.getReadableDatabase()` and `getWritableDatabase()`. The copy in the asset-copy path moves to `FileUtils.copy`, which this class already imports. I still need to confirm that it has an `(InputStream, OutputStream)` overload that does not close the streams itself, since try-with-resources already closes them. I am doing a mechanical swap and not reworking the flow. The transaction boundaries in `Transactions.run`, the order of `preloadedIds.add` after successful writes, and the null-on-empty behaviour that the comments describe all have to stay where they are.

The riskiest part is JSON. Two Gson instances collapse into `JsonUtil.GSON`. If `JsonParsers.GSON` and `Gsons.GSON` differed in configuration, such as field naming policy, registered type adapters or leniency, then `MappingFile` or one of the version lists could parse differently. I need to check how `JsonUtil.GSON` is built against both old instances. The comments in `preloadLook` and `preloadFunStickerContent` rely on `fromJson` returning null for empty input, so that an unreadable file throws right away. A lenient or differently configured instance must not change that.

Unzipping changes shape. The overloaded `unzip` splits into `UnzipHelper.unzipFile` for the test-folder path and `UnzipHelper.unzipStream` for assets. I want explicit names here so the branch in `extractComponent` is obvious. The edge case is stream ownership: I need to verify whether `unzipStream` closes the asset stream the way the old overload probably did. If it does not, the stream from `openAssetStream` would leak on every component. In that case I would wrap the call in try-with-resources and not rely on the helper.

Beyond this class, other callers of the old facades probably need the same migration, and the imports have to be cleaned up. The new import block should be checked for anything that ends up unused, such as `Closer`, so it does not trip lint. The helpers themselves live in other modules, and their exact signatures still need a look before this compiles.

Tests should run the whole preload from the test folder and from assets. They should pin down that the same look, SKU, template, pattern/ID-system and reference-element rows end up in the database. They should check that `preloadedIds` contains only the ids the comments promise, and that existing SKUs stay out of it. Mapping files should produce identical maps. An empty or unreadable version file should still throw. `extractComponent` should produce the same tree for both branches, and the asset-copy path should write byte-identical output.